In the lift-station setup screen, the runtime-change field refuses every value when no maximum runtime is set. The hint shows a range, but anything typed above zero is silently dropped. The hint and the values the field accepts should agree, and the grease-separator setup should be checked for the same mismatch. Two other problems need fixing. Leaving a setup screen while its send steps are still queued can crash the app. Loading or saving a settings file that fails partway can leave the file open.

When the user confirms the runtime-change field, the value is parsed and accepted only if three conditions hold. It must be at least the pref's minimum, at most the pref's maximum, and at most the stored HEBE_RUNTIME_MAX. A maximum runtime of 0 is probably how the device says "no maximum configured". In that case the third condition only lets 0 through, so any real entry fails and is dropped without a word. The hint apparently already allows for this, because it falls back to the pref's own range. A user can follow the hint exactly and still be rejected.

I want to make the HEBE_RUNTIME_MAX bound conditional: apply it only when the stored value is positive, and otherwise rely on the pref's own minimum and maximum. I could change the hint to match the current check instead. That would mean telling users the field accepts nothing, which is clearly wrong. I could also replace a zero maximum with the pref maximum. But get_pref_max on the runtime-change pref already expresses that limit, so a "positive or ignored" guard is the smallest change and keeps the existing bounds. A negative stored maximum is treated the same as 0. That seems right, since it cannot be a meaningful upper limit. The grease-separator screen has the opposite mismatch. Its high-water hint quotes the sensor value rather than the pref's maximum, so the hint there should show the range the field actually checks against.

File handling is the second problem. Loading builds a BufferedReader over the FileReader and closes it only after the loop finishes. Saving, in both the file-list branch and the new-filename branch, closes the BufferedWriter only after the write. If readLine or write throws, the exception skips the close and the handle leaks. Wrapping the reader and writer in try-with-resources closes them on both paths. Closing the buffered wrapper also closes the underlying FileReader or FileWriter, so the catch blocks stay as they are. The FileReader is kept in a field-like variable here, so I still need to check whether it is also closed somewhere later. A second close would be harmless, though. The same pattern exists in the grease-separator and overall setup screens and should be changed there too, so all three screens behave the same.

The third problem is lifecycle. When the view goes away, the progress dialog is cancelled, but the handler may still hold posted runnables or messages from a send sequence in progress. Those run after the layout is gone and can touch views that no longer exist. Calling removeCallbacksAndMessages(null) on the handler right after cancelling the dialog drops everything queued. Passing null is deliberate: it clears every token, not just one message type. Probably nothing needs to survive the view, because whatever is pending belongs to the dialog being closed. Other screens that post to a handler may need the same cleanup, and I still need to check them.

A partly written settings file is still possible if a write fails midway. Fixing that would need a temporary file, which is outside this task. The change only makes sure the handle is released.

Tests should pin down the following. With HEBE_RUNTIME_MAX at 0, the runtime-change hint reads as the pref range and a value inside it, such as 45, is stored. A positive maximum should still reject values above it. The grease high-water hint should show the pref's own range, and a value above the sensor range but inside that range should be accepted. Starting a send on each setup screen and leaving immediately, then idling, should not crash and should end back at the menu.